The tracking-record dialog crashes when the server returns an empty list of records. The check and not-remind buttons stay active, and tapping either one fails because there is no current record. Tapping them with no records should do nothing. If the record data can't be parsed at all, the dialog should close rather than stay up half set up.

At present the dialog parses the response string into a JSONArray. Only when jsonArray.length() > 0 does it fill sjzzList and set up the dots and adapter. The click listeners for the check button and btn_not_remind are wired no matter what. The check handler goes straight to sjzzList.get(pos), so with an empty list it throws. The existing comment already says the same happens for not-remind, which builds the "确认当天不再提醒" confirmation and then presumably reads from the list too. A JSONException is only printed, which leaves the dialog showing with nothing usable in it.

I could skip wiring the buttons, or hide them, when the array is empty. But the listeners are set up after the try block and are independent of it, so the smallest reliable fix is an early return on sjzzList.isEmpty() at the top of both onClick handlers. For not-remind that also means the confirmation dialog never appears when there is nothing to act on. For the parse failure I'll call dialog.dismiss() in the catch. I should check that `dialog` refers to this dialog's own instance at that point. I'll also update the comment above the length check to describe the new behaviour. A test should feed "[]" and confirm both buttons do nothing without throwing. It should also feed malformed JSON and confirm the dialog is dismissed.